The generated GraphQL selection objects in the benefits data module, including the highest-eligible-discount-code query, are written against unclear short-named types such as `j_2`, `l.b` and `F6.j_2` rather than the Apollo Kotlin runtime the rest of the GraphQL code uses. They are hard to read, and they drift from the Apollo API that the query classes implement. Express these selection trees with the real Apollo `apollo3` API, so that each query's root field and selections fit the library. Field names, nullability and nesting must stay exactly as they are today.

Today this object builds the selection tree for the highest-eligible-discount-code query out of constructor calls on `j_2`. Each call passes `name`, `type`, `condition`, `arguments` and `selections` as named parameters. Non-null types are wrapped with `l.b(...)`, and every list is typed as `List<F6.j_2>`. It is unclear what `A4.j_2`, `A4.l` and `F6.j_2` are meant to be, and nothing in this file ties them to Apollo. The query classes, however, already import `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and `rootField()` in the query class hands these lists straight back. So the selection objects should speak the same API as the operations that consume them.

The fix is to express every field as an Apollo `CompiledField` and every list as `List<CompiledSelection>`. Each `l.b(X.type)` becomes `X.type.notNull()`. Apollo builds `CompiledField` through `CompiledField.Builder(name, type)` with chained `condition`, `arguments` and `selections` calls and a final `build()`. Its constructor is probably not meant to be called directly, so I go through the builder rather than keeping the named-argument constructor shape the current code suggests. To keep the churn small and the sibling files consistent, I import `CompiledField` under the alias `j_2`. The call sites then read as `j_2.Builder(...)` and stay easy to compare with the other selection objects. I also import `list` alongside `notNull`, matching the sibling files, even though nothing in this query uses a list type.

Nullability has to be carried over field by field, because changing a wrapper silently changes the declared field type. `isoCurrency`, `decimalPosition`, `value`, `currency`, `code`, `startDate`, `endDate` and `minimumAmount` are non-null today and must become `notNull()`. The `highestEligibleDiscountCode` field under `me` (typed `GetDiscountCode.type`) and the root `me` field (typed `Customer.type`) are bare today and stay bare. Conditions and arguments are empty everywhere in this query, so each becomes `emptyList()` passed through the builder. The doc comment on `me` still talks about `l.b`, which will read oddly after this, though what it says about that field being unwrapped remains true.

Initialization order still matters. Kotlin object properties initialize top to bottom, so `currency` must precede `minimumAmount`, which must precede `highestEligibleDiscountCode`, then `me`, then `__root`. I keep that order exactly, since a parent declared above its child would capture null as its selections. The builder changes nothing here: `selections(currency)` reads the property at the same moment the constructor argument did.

This is not a one-file job. The other selection objects (best-rated restaurants, gift card store, and probably more) need the same treatment. Where a query takes arguments, the unclear `c_2(5)` and `ActionsShelfKt.argumentList` helpers become `CompiledArgument` with a `CompiledVariable`. The query classes themselves need to implement `Query<Data>` with a type parameter, build the adapter with `obj()`, override `rootField()` and build their root through `CompiledField.Builder`. The remaining files need a look to confirm that nothing else still references `F6.j_2` or `A4`.

A test should walk `GetCustomerHighestEligibleDiscountCodeQuerySelections.__root` and pin down the tree. It should check that the root is `me`, then `highestEligibleDiscountCode`, then the four fields `code`, `startDate`, `endDate` and `minimumAmount`, with `minimumAmount` holding `value` and `currency`, and `currency` holding `isoCurrency` and `decimalPosition`. It should assert which types are non-null and that `me` and `highestEligibleDiscountCode` are not. It should also confirm that no nested `selections` list is null, which guards the ordering, and that conditions and arguments are empty throughout.